The splash screen routes users with a saved session by their info step and sex. A user at info step 1 with sex 0 (sex not yet chosen) is sent to the login screen instead of the sex-selection screen. Also, pressing Back during the splash wait still opens the next screen afterwards. Both should be fixed.

The splash test runs a table of stored session strings against the screen that `Screens.next()` should report. The case with infoStep 1 and sex 0 currently expects "LoginActivity", which probably mirrors how the splash routing handles that state today. A user who has logged in but not picked a sex belongs on ChooseSexActivity, so that expectation is wrong. I am changing it. The routing code then has to send infoStep 1 with sex 0 to ChooseSexActivity, while sex 2 at the same step still goes to ImproveInfoActivity.

The second problem is that the delayed navigation seems to survive the activity going away. In the test I launch the splash and take it through setup, pause, stop and destroy, which stands for Back during the wait. I then idle the main looper for 3100 ms, which is likely just longer than the splash delay, and assert that `Screens.next()` is null. The code will probably need to cancel its pending callback in onDestroy, or check whether it is finishing. That is still to be checked in the activity itself.